When a photo upload starts in the need-posting screen, the slot that gets the loading text and is disabled should always be the slot the upload was started for. That slot should also be the one that later receives the result. Today the branch that picks the slot reads the live selection, not the captured one. The loading state and the result could then end up in different slots, which confuses users.

In setPhoto, the code already copies photoSlot into a final local called slot. The comment says the result goes to that slot even if another one is chosen meanwhile. But the if/else chain that sets need_photo1 or need_photo2 to the loader text, disables it and sets the drawable still tests the field photoSlot. The intent is therefore stated but only half applied. The branches should test slot, so that the loading state and the later result are tied to one value read once. I keep the local rather than dropping it, because the asynchronous result handler probably closes over it and should not use the mutable field.

The forum-posting screen has the same pattern with forum_bt1 and forum_bt2, and gets the same fix. That file's comment says any other value falls to slot 3. The remaining branches and the upload callback in this file still need a look, to confirm they use slot too. A test should change photoSlot after setPhoto starts the upload. It should then check that the originally chosen slot shows the loader, stays unclickable, and receives the result.